Several audio activities declare single-use local variables that exist only to be passed straight on, such as a context alias used only for the playlist builder. This adds noise to already long files. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In the branch that builds the playlist from resources, Audio603816 sets up a local `context0` that is just `this`. Its only use is as the first argument to `builder.addTracks`. The resource-id locals (`trackFilesResId` and the others) at least give meaningful names to the array ids. `context0` adds nothing, because the `PlaylistExpander` constructor two lines before it already receives `this` directly. I will drop the alias and pass `this` to `addTracks`. Nothing else changes: the ids, `builder.key`, and the expand and shuffle mode settings that follow stay the same.

This is a purely mechanical edit. The same tidying is being done in sibling activities, where single-use `Intent`, enum and int locals get folded into their call sites. In all of these, evaluation order and the exceptions thrown stay as they were; `valueOf` still throws on an unknown name. No test should need to change. Compiling and checking that the resource playlist still builds and plays with the same key is enough.